The activity ad loader proxy still depends on old package locations: the ad item model, the AdType enum, the logging callback, and the AdMob and AppLovin full-screen adapters. The rest of the loader package has moved to the shared ad slot item, the common cache-policy enum and the unified logging callback, so this class no longer fits with its siblings and may not compile. It should take the same item and type model as the other loaders and keep its behaviour. AdMob stays the primary and fallback loader, and AppLovin rewarded ads stay the secondary one.

Right now AdLoaderProxy builds its delegate from the AdItem's type, which is an AdType. For PRIMARY it creates an AdmobInterstitialAdapter, for SECONDARY a RewardAdManager, and for anything else it falls back to the AdMob adapter. Each of these comes from a package that the neighbouring loaders have already stopped using. BannerLoader, AdRequestLoader and AdLoader2 now take AdItem from app.ad.slot, branch on app.ads.model.CachePolicy with PRIMARY and SECONDARY, and import AdLoadCallback from app.logging.core. BaseAdLoader has also moved to the new AdItem, so this class's constructor has to match it.

I'll keep the selection logic exactly as it is and only change the types. The type becomes CachePolicy, compared against PRIMARY and SECONDARY. The AdMob branch uses AdmobFullScreenLoader from ads.admob.banner. RewardAdManager now comes from ads.applovin.interstitial. The else branch still falls back to AdMob. A few siblings read the type through getCachePolicy(), but here I keep getType(), as BannerLoader does. I still need to confirm that the new AdItem's getType() returns CachePolicy. I also need to check that AdmobFullScreenLoader and the relocated RewardAdManager both satisfy the field type that `loader` is declared with.

The constructor already passes this.unitId, which matches the rename from adUnit to unitId in the callback classes, so that part needs no change. A test should pin down the mapping for each case: PRIMARY gives the AdMob full-screen loader, SECONDARY gives RewardAdManager, and any other value, including null if getType() can return it, falls back to AdMob.